Authentication today is a single switch for the whole listener: when it is on, every schema demands a login. We want a schema configured as open, such as "pub" set up with the configureSchema action and "-authenticate false", to accept anonymous reads and writes. Other schemas must still refuse unauthenticated clients with a "not authorized" error. This allows public data to sit beside protected data on one listener.

Right now isUserAuthenticated grants every privilege level only when the global isAuthenticationRequired flag is false. Any other request goes to context.userIsAuthenticated(priv). So the per-schema "-authenticate false" setting written into the registration file has no effect on this check, and an anonymous client is refused even on a schema marked open. I want the short-circuit to depend on the schema of the request, through isDbAuthenticationRequired(context.getDBName()), rather than on the global flag. That function probably still needs a look to confirm it honours the global setting and falls back to requiring authentication for schemas with no entry. Otherwise turning authentication off globally, or leaving a schema unlisted, would change behaviour.

The test should pin down both sides. It configures only "pub" as open, starts a listener against that registration file, and connects with no credentials. An insert into pub.notes must succeed and count as 1. A find on another database must throw a MongoException whose message contains "not authorized", which shows that the exemption stays limited to the one schema.